The group stream settings screen (version two) refers to views in its layout by names the layout no longer defines, probably: the back icon, the action label, the fragment container and the title text. The generated binding and the R ids don't match, so the screen fails to build or can't find its views. The activity should use the layout's current view ids, with unchanged behaviour: the same two click actions, the same fragment placed in the container, and the title text set as before.

In onCreate, ActivityGroupStreamSettingV2 inflates activity_group_stream_setting_v2 through DataBindingUtil. It attaches GroupStreamClickListener with index 0 to mBinding.iconView and index 1 to mBinding.labelView. It then replaces R.id.frame_layout with either LiveGameListFragment (when showReserveButton is true) or a fragment given the KEY_IS_SHOW_RESERVE_BTN argument. In the second branch it sets mBinding.textEmoji to R.string.title_set_opened_live. setTitle also writes to textEmoji. Those names probably no longer match the layout's view ids, which look to be imageView, textView, frame_container and emojiTextView. Sibling screens are being brought in line the same way: ActivityGroupStreamSetting now uses imageView, recyclerView, textView and textView2, and the remove-member code now uses textView.

The fix is to point each reference at the id the layout actually has, rather than renaming the layout back. Other code is being aligned to the layout names, and reverting the XML would break those screens. I'm keeping the mapping one to one. The icon keeps action 0 and the text view keeps action 1, so which view triggers which action doesn't change. Both fragment transactions must target the same container id, so I change them together. The title view is touched in two places, onCreate and setTitle, and both have to move or setTitle would still point at a missing field. Any other code that reaches into this activity's binding by the old names, for example through GroupStreamClickListener, still needs a look.

A test should launch the activity with the required extras and check three things. A click on the image view reaches listener action 0, and a click on the text view reaches action 1. With showReserveButton true, LiveGameListFragment sits in the container. With it false, the title reads title_set_opened_live, and a later setTitle call updates the same view.